The frame adapter's flag named `showCounter` does not show any counter. It records whether adding frames is still locked behind a reward. The name misleads anyone reading the reward, badge and add-frame checks in the customize screen. It should be renamed to say what it means, with no change in behaviour.

In `CustomizeActivity`, `frameAdapter.showCounter` is part of the condition that marks the whole edit screen as passed. It is also set to false alongside `isPassRewardAddFrame` when a reward unlocks everything. Elsewhere the same field decides several things: whether the reward dialog intercepts adding a frame on the left or right when there are more than 6 frames, whether the ad badges appear, and whether `ivIsdow` is visible. `ActivityCallback` sets it to the negation of the reward result. So it is really an "add frame locked" state, and `addFrameLocked` says that directly.

The field is `@JvmField`, so the Java callbacks read it as a plain field. Every Kotlin and Java reference has to move together, including the comment in `FrameAdapter`. Any other remaining use still needs a project-wide search. A test should confirm that behaviour is unchanged. With 7 items and the flag set, the badge and reward dialog appear. With 6 items they never do. A true reward result still unlocks the adapter.